The add/edit room screen has several bugs. Editing a room with an empty room id is sent as an update instead of a new room. A room with no pictures crashes the screen when its details are loaded. In Nanjing the form is submitted twice after the room pictures upload. Sometimes the wrong check pictures are uploaded. The video preview can show the wrong state or play a stale path. Rejected videos leak resources, and the video player outlives the screen. Please make create/edit submissions, the preview and video handling reliable.

Each of these is small, so I am fixing them together in this activity. When building the request map, delegationRoomId is added whenever roomId is non-null. If roomId arrives as an empty string, we send an empty delegationRoomId and the server probably treats it as an edit of a nonexistent room. Checking with isNullOrEmpty gives an empty id the same meaning as no id, which matches what the comment already intends: a new room goes without it.

In initImage, the first check (no uri and no video) hides the preview. But it is a separate if, so the following if/else-if chain still runs, and its last branch can override that choice. Turning it into a single else-if chain makes the branches exclusive. Also, displayVideo uses videoPath, which nothing in this method sets, so it can hold a value from an earlier call. I set it just before display to the uri string, else the video source, else empty. This follows the same priority the branches use.

When room details load, rentImages is mapped and then cast to ArrayList. If roomBean or rentImages is null, the safe-call chain yields null and the cast to a non-null ArrayList throws, which crashes the screen. Falling back to an empty arrayListOf() before the cast keeps the picture list empty instead. I keep the cast, since map probably returns an ArrayList at runtime anyway.

The double submission comes from the room-picture upload callback. It calls post() unconditionally and then, in Nanjing, calls uploadCheckImage(). That method itself calls post() when there is nothing to upload, and presumably again once the check upload finishes. The comment says Nanjing check pictures go up only after room pictures finish, so the fix is to call post() only in the non-Nanjing branch and let uploadCheckImage own the submit in Nanjing. Inside uploadCheckImage, the upload list came from viewModel.localImgPath, which may not match the Nanjing picker's current contents. I take the paths from binding.picNanjing.selectList, keeping only entries without a serverPath. That should line up with how waitUploadImg is sized, though I still need to confirm waitUploadImg is built from the same list.

When a video is picked, two early returns skip cleanup: one when the metadata read throws, and one when the duration falls outside 15 to 120 seconds. Both leave the MediaMetadataRetriever and the cursor open. I release both before each return. The success path presumably already closes them further down, and I should check that so nothing is released twice. In onDestroy, after unregistering from the bus, I release the player and null it so it does not outlive the activity.

Tests should cover these cases. An empty roomId leaves delegationRoomId out of the map. Loading a room whose rentImages is null gives an empty selectList and no crash. A Nanjing submit calls post exactly once, whether or not there are check pictures to upload, and non-Nanjing still calls it once. Only the local Nanjing pictures without a serverPath are handed to uploadRoomCheckHelper. initImage with both inputs null hides the preview and passes an empty path. A too-short or too-long video shows the toast and closes the cursor and retriever.